The bookmark screens track "no surah data" and "no juzz data" under two names each: a field that the list fragments write and a separate function that other screens call to read it. I want one plain readable and writable state per list, so writers and readers cannot drift apart. The delete icon and ad frame must behave exactly as before.

In this fragment, `updateSurahDeleteIcon` hides `icDelete` (INVISIBLE) only when `viewPager2` is on item 0 and `BookmarksCallback.isNoSurahDataFound()` is true. `updateJuzzDeleteIcon` does the same for item 1 with `isNoJuzzDataFound()`. Otherwise the icon is VISIBLE. The list fragments write `noSurahDataFound` and `noJuzzDataFound` directly, so one piece of state has two names. I plan to make each flag a single property that both sides use under the same name, rather than keeping a function that only wraps the field. That removes the duplication.

This fragment only needs its two checks switched from calls to property reads. The conditions and visibility values stay the same. The writers in the surah and juzz bookmark fragments move to the new names. `AllBookMarksFragment` reads `isNoDataFound` the same way. How that combined flag is derived still needs a look. The writers set the flag before invoking `onNoDataFoundForReadSurah` and `onNoDataFoundForReadJuzz`, so listeners read the fresh value. A test should check that an empty surah list hides the icon on page 0 but leaves it visible on page 1, and the same for juzz.